The family repository's getAirDropDetails (getting airdrop details by bagId only) builds and sends its request through helpers with unclear, meaningless names instead of the networking library's public request API. Nobody can tell from reading it how the request is created, given its body, tagged with its expected result type, sent or decoded. It should read as an ordinary POST through the library's documented calls and behave exactly as it does today. The same holds for the sibling family request functions.

Today getAirDropDetails wraps bagId under "requestParam" and creates the request with Net.cbCccCB on live path 280. It sets the body with BbBBCBb, tags the request through bCcbCcb.cbcCbCb_2.cbCccCB(request.CcBBCcB(), ...), builds it with bCcCbbb and sends it with bcCBbCB().newCall(...).execute(). It then decodes with BBbCCcb_2.Bcbbcbb(...).Bcbbcbb(...). What each of these names does is unclear, and I can only guess from how they are used. That makes the flow hard to review and fragile to maintain.

My plan is to map each step onto the drake Net library's public calls. Net.post creates the request, and assigning request.body sets the JSON body. The converter needs the result type, so I tag it with request.okHttpRequest.setKType(typeOf<GamResponse<AirdropDetails>>()). The call is then built with buildRequest and sent through request.okHttpClient. To decode, I call okHttpResponse.request.converter().onConvert<Any?>(...) with the same javaType and keep the existing cast. This needs imports of setKType and converter, and the bCcbCcb import goes away. I'd rather not write a custom converter or drop down to raw OkHttp, because the interceptor and the per-request converter are tied to the library's request object.

Order matters here. NetConfig.requestInterceptor must still run before setKType and buildRequest, or its edits are lost. The CancellationException rethrow and the NetException branch stay untouched. The sibling functions getAirDrop, createFamily, entranceEffectPush and queryFamilyRecruitRecord need the same treatment, and the other family request files probably still need a look. A test should pin down three things. The type set on the request matches the type passed to onConvert and the cast. Changes made by the interceptor reach the sent call. Cancellation still propagates and is not turned into a ConvertException.